Several Robolectric screen tests (the 648 gift card page, multi-game sign-in, second-level classify, coin exchange, cloud play and bounty quest) rely on the shared wait/find screen helper that lives in the com.a3733.cwbgamebox package. That helper is moving into the com.a3733.gamebox.ui package under its new name. Every test that uses it must point to the new location, so the test suite keeps compiling and keeps passing without any change in behaviour.

At present these tests import com.a3733.cwbgamebox.Screens. They call its waitForText, waitUntil and findText helpers to poll the UI until text shows up or a condition holds. After that they assert on server data such as user_cards, bounty_records and gold, or on the activity that started next. The helper now lives in com.a3733.gamebox.ui as TradeScreens, so the old import breaks compilation. I am keeping this a plain rename of the reference and not adding a forwarding shim in the old package. Two helper classes with the same job would just drift apart.

In each test I swap the import and rename every call site. The arguments, the assertions and the call order all stay the same. The change is correct only if TradeScreens exposes waitForText(activity, text) returning a List<String>, waitUntil(condition) returning a boolean, and findText(view, text) returning a View, all with the old semantics. I probably still need to check those signatures and any other users of Screens in files not yet updated. No new test is needed. The existing assertions, such as the card count reaching 4 and "去使用" showing on btnGet, already pin down the behaviour.